The store notice update and other screens serialize request bodies by calling an unclearly named method, `b`, on their JSON converter. Nobody can tell from the call what it does, and it ties the code to an unclear converter type. Requests should go through the standard Gson serialization call so the code reads clearly and builds against the regular library.

In StoreNoticeFragment, the notice update sends `gson.b(s)` as the JSON body to the shop edit endpoint. The short name `b` says nothing about its purpose. Elsewhere, a converter field and a local variable are typed as `com.d.a.k`, which is just as unclear. The fix is to call the ordinary Gson method `toJson` and, where the type is declared, declare `com.google.gson.Gson`. That gives the same string for the request body.

I am keeping the call site as it is otherwise. The URL, listeners, headers and content type all stay the same, so only the serialization call changes. The declaration of `gson` in this fragment still needs a look to confirm it is a real Gson instance. The same rename runs through the other activities, fragments and adapters, including log statements. A check should pin down that the notice update body is still the JSON form of `s`.